When the directory is set in the options of a newly created view, the view is not marked as changed. The edit can then be silently dropped. Any change made through a view's options, including on a view that was just created, should flag the view so the edit is picked up.

Today `View.create` builds a view inside a domain, and `setOptions` can attach a `DirectoryNamedObject`. Calling `setDirectory` on those options does not reach the owning view, so the view keeps whatever state it had. The view's enabled state appears to act as the "changed" marker, so a view that was switched off stays off after its directory is edited. The likely cause is that options attached through `setOptions` are not tied back to the view as their parent or listener. The tie probably only exists for options built along some other path. I still need to check exactly where that link is made and where it is missing.

The fix belongs where the options are attached, so it covers every setter on the options and not only `setDirectory`. Patching the one setter would leave the others with the same gap. Replacing options should also not leave the old object still pointing at the view; that needs a look. The test should build a view with `new Domain(Domain.NAMED, null)`, attach fresh options, call `setEnabled(false)`, set the directory through `getOptions()`, and assert that `isEnabled()` is true again.